The rocker dimensions in AppDimens look swapped: rockerHeight is the long 144dp side and rockerWidth the short 56dp side, which only fits a vertical rocker and reads backwards for horizontal ones. The names and doc comments should describe the real geometry, so that horizontal and vertical rockers both lay out correctly and the values are not misread.

Right now AppDimens sets rockerHeight to dp144 and rockerWidth to dp56. The doc comments call the first the height of a volume or channel rocker and the second simply its width. That matches a tall, vertical rocker, but the names then mean "long side" and "short side" rather than height and width. The short dimension is called width even when a rocker lies horizontally. I want height to be the 56dp short side and width the 144dp long side, which is the natural reading for a horizontal rocker. The comments should say how a vertical rocker reuses them: rockerHeight sizes each of its keys, and rockerWidth is its overall height. I prefer this to adding separate vertical fields because the two shapes really share the same pair of numbers.

Swapping the values flips what every current caller gets. So each use of rockerHeight and rockerWidth in the layout code needs a look, and probably an exchange, so that vertical rockers keep their on-screen size. roundSize stays dp48. A test or screenshot check should pin both orientations to 144 by 56 dp, long side first.